WebActivity still imports Logger2 from the old logger package and calls LoginHelper.getInstance(). Other classes have already moved to app.log.Logger2 and LoginHelper.newInstance(), so WebActivity probably no longer compiles. It should follow the new names, and the login-gated deep-link flow should work as before.

In WebActivity, when a deep link needs login, the code calls LoginHelper.getInstance().runAfterLogin(getActivity(), inviteCode, () -> openUri(uri)). Otherwise it calls openUri(uri) directly. The file also imports Logger2 from logger. Across the codebase, Logger2 now lives in app.log, and LoginHelper is obtained through newInstance(). The other callers use newInstance(), with loginIfNeeded in AgentQrLoginHandler and loginWithCallback in AppSession. Probably getInstance and the old logger package are gone, so this file is just behind.

I only need to change the accessor and the import path. I keep runAfterLogin with its inviteCode argument and the openUri callback, since nothing in the other edits suggests its signature changed. That overload still needs a check on the new LoginHelper. The needLogin branch logic stays the same. A test should confirm that a login-required link opens only after the login callback, and that other links open immediately.